The profile action click handler starts each branch with leftover boilerplate. It reads ProfileActivity.defaultId into a local that is never used, runs a null check on the activity it already holds, and in the contacts branch reads App.instance into an unused local. This noise hides what each action actually does. I want the handler to contain only meaningful logic, with behaviour unchanged.

In ProfileActionClickListener, each of the three switch branches copies this.activity into a local and then does the same two things before the real work. It reads ProfileActivity.defaultId into an unused int, and it calls Intrinsics.checkNotNullParameter on that activity with the label "this$0". Case 1 also assigns App.instance to an unused local, even though the permission check goes through App.Companion.getContext(). None of these values is used afterwards. The activity is the listener's own field and is probably set by its constructor, so the null check adds no value. Reading the static field and App.instance has no visible effect here, though any class initialisation they might trigger still needs a look. Once these lines go, nothing else in the file uses Intrinsics, so its import can go too.

I keep the local activity variables and the switch shape so the change stays minimal and reviewable. I am only deleting dead statements, not restructuring the code. The same pattern appears in sibling listeners such as ProfileMenuClickListener, ProfileOptionClickListener and ProfileDeleteConfirmListener, and those should be cleaned the same way. Where a real parameter check remains, such as the one on dialogInterface, I leave it. A test should confirm that action 0 still calls finishAfterTransition, action 1 still gates on the READ_CONTACTS permission, and any other id still shows the delete confirmation dialog.